The singleton factories for the settings and selected-apps stores are reachable under confusing names: a `DEFAULT_MARKER` alias beside `Companion`, a redundant `from` accessor, and a constructor argument that does nothing. The loader entry point is called `invokeSuspend`. Callers should have one clear way to get each store.

Today `SelectedAppsStore` exposes its factory only as `DEFAULT_MARKER`. `AppSettings` has a `Companion` factory plus a `DEFAULT_MARKER` field that points at the same object. `InstanceFactory` takes a second constructor argument that it never stores, and it has a `from(Context)` method that only forwards to `getInstance`. So callers mix `DEFAULT_MARKER.getInstance`, `DEFAULT_MARKER.from` and `Companion`. Nothing breaks, but every reader has to work out that these all reach the same instance. I'll keep the single name `Companion`, remove the alias and `from`, and trim the constructor to take only `kind`.

That touches every call site: `AppListAdapter`, `NotificationListenerService`, `TaskArgRunnable`, `FlashPatternDialog`, `SplashScreenActivity`, the `NotificationListenerServiceTest` setup and `LoadAppsBlock`. For the same clarity, I'm renaming `invokeSuspend` to `loadApps` in `LoadAppsBlock` and `LoadAppsLambda`, and updating the internal call. Behaviour shouldn't change, because the switch on `kind` still picks the store. The existing listener test, which marks a picked app through the store, should keep passing and is what guards this.